In the DeltaContext event code, fireStart and fireFinish name the array of listeners `l`, a lowercase L that is easy to misread as the digit 1 beside index expressions like `l[i]`. This is part of a readability cleanup. The name should read clearly, and how listeners are notified should stay the same.

Right now fireStart and fireFinish each copy `listeners` into an Object array with toArray, then loop over it by index. Each element is cast to TaskEventListener and gets doStart or doFinish with the event. The only problem is the local name `l`. Next to `i` and inside `l[i]` and `l.length`, a lowercase L is easy to mistake for a one. I'm renaming it to `all` in both methods. That name is short and says the array holds every listener. It is local, so nothing outside these methods depends on it.

I'm keeping the toArray snapshot and the indexed loop. Switching to an enhanced for over `listeners` itself would change which collection is iterated, and that goes beyond a rename. Behaviour stays identical: same order, same casts, same calls. A test that adds two listeners and checks that both get doStart and doFinish in the order they were added is enough to show nothing moved.